The LiveData combining helpers live as static-style members of a LiveDataUtils holder, so every call site has to go through that prefix. Callers in view models and repositories want to use these helpers as plain top-level functions. That would make combining sources in view models less noisy and more idiomatic Kotlin.

In GroupCreationViewModel, filteredDevices is built by calling LiveDataUtils.zipPair(groupType, installedDevices) and then mapping the pair to keep only devices whose deviceType matches the selected type. The same holder-object style is used for zipTriple, zipList and successValues in the other view models and in DeviceRepository. The livedata package is probably being reshaped so that zipPair, zipTriple and zipList become top-level functions and successValues becomes an extension on the source LiveData. Once that happens, the LiveDataUtils import no longer resolves, so every caller has to change in the same step.

For this file the fix is small. I import livedata.zipPair directly and call zipPair(groupType, installedDevices). The .map over the destructured pair stays exactly as it is. I am not keeping a deprecated LiveDataUtils shim around. Call sites like this one are being moved in the same pass, so a shim would only leave two ways to do the same thing. The behaviour should not change. A test should confirm that filteredDevices still emits only devices whose deviceType equals the selected groupType, and that it updates when either source changes.